The search classes (AbstractSearch and its subclasses EntryPoints, TextF7 and OfflineSearch), along with DocumentApi, build their async pipelines on opaque wrapper types named h_2, k_2 and n_2 from a package called u5. They call single-letter methods on them: p, v, k, t, z, d, G. Nobody can tell at a glance what a step does, and the code cannot be checked against any documented library. I want these pipelines expressed directly in RxJava 2, the library they actually model. The search behaviour must stay exactly as it is now, and the code should become readable and maintainable.

AbstractSearch drives a keyphrase or link search through a document as a chain of reactive steps. startSearch checks whether the fragment queue is null. If it is, startSearch fetches the first batch and validates it through handleSearchResult. Then advanceToNext either pops the next fragment from the queue or calls loadFragment and re-enters startSearch through handleFetchResult. The code already works this way. The only problem is that every operator is an unclear single-letter call on types h_2 and k_2. From how they are used, I read them as follows. h_2 is an Observable and k_2 is its ObservableSource. v is just, k is empty, t is fromCallable, and p is flatMap. In the subclasses, z is switchIfEmpty. In the run path, d is compose and G is subscribe. DocumentApi's scheduler type n_2 is a Scheduler, and the value it is given reads like the IO scheduler.

I plan to swap each call for its RxJava 2 counterpart one for one. I will not redesign the flow at the same time. For example, I could turn the recursive re-entry from handleFetchResult into startSearch into a repeat or concatMap loop, or move the Boolean-based signalling to Completable or Maybe. But any structural change risks altering when notifyDirectionEnd, notifyNoFragments or notifyFragmentVisited fire. A mechanical mapping keeps the listener contract exactly as it is documented in the comments. I also keep the raw, untyped signatures and the (Boolean) casts. Adding generics would spread into every subclass and into DocumentApi, and that belongs in a separate change.

Some edge cases depend on the operator mapping being exactly right. handleFetchResult and handleSearchResult end a direction by returning an empty observable, so the downstream flatMap in startSearch never fires. That only holds if k really means empty and not "just null". A total of zero must still produce notifyNoFragments and not a direction end. handleFetchResult calls notifyDirectionEnd with atLimit true only when the load succeeded but the queue is still empty. loadNextPage must emit just(true) when the queue is already present, so that fetchFragments is skipped. In the subclasses, switchIfEmpty(just(false)) covers the case where searchNext completes without emitting. That path has to keep mapping to "direction ends". The abstract methods loadFragment, fetchFragments and fetchZoneContent change their return type. Every implementation has to follow: EntryPoints, TextF7 and OfflineSearch, plus anything else that extends AbstractSearch.

DocumentApi has to move at the same time, because the subclasses chain directly off its return values. Its scheduler field becomes an RxJava Scheduler, and its request builders return Observable. SchedulerUtils.singleSchedulers() is used through compose in the run path, so it probably needs to become an ObservableTransformer. I still have to check that. I also need to confirm that the RxJava 2 dependency is declared in the build. And I need to check whether HttpClientConfigurer is referenced from Kotlin as HttpClientConfigurerKt, since DocumentApi's import changes along with this.

The run method keeps its ReentrantLock and its ConcurrentModificationException guard. It still subscribes with a no-op success handler and prints the stack trace on error. The lock is released in finally right after the subscription is set up, not after the chain finishes. I am keeping that behaviour exactly as it is.

Tests should use a fake subclass whose loadFragment and fetchFragments return just(true), just(false) or empty. They should assert which listener callbacks fire in each case: a fragment is visited from an existing queue, a fetch returns false (direction end with atLimit false), a fetch succeeds with total zero (no fragments), and a load succeeds but brings no fragments (direction end with atLimit true). With the scheduler swapped for a trampoline, the test should also verify that a successful refill re-enters startSearch and visits the new head.